The guide's channel list builder demands writable state holders for the channel list and the per-channel programme map, but the guide screen only has read-only state collected from the view model's flows. It should accept that read-only state, so the grid reads current channels and programmes without wrapping or copying them.

Today ChannelListBuilder takes channelsState and programsByChannel as b1_2, the same holder type it uses for focusedProgram, which the screen creates itself and writes to. The channels and programmes come from collectAsState on channelsFlow and programmesByChannel, which gives a read-only State. So I will widen those two parameters to k2_2, which is probably the read-only state interface. focusedProgram stays b1_2 because the focused programme is still local mutable state. On the screen I keep the State objects themselves (channelsState, programmes) instead of only their delegated values, so the builder reads them when items compose and not once when it is built.

The builder's imports of ItemContentType and KeySelector must point at app.home.feed.ListItemAccessor and app.playback.ResultMapper, aliased to the old names, and the sibling guide file needs the same alias. Why those targets fit is unclear, so I'll check their signatures. A test should show the imported programmes of each channel in the grid after load, including one that ends soon after.